The denoise check crashes when it has to download a sample from a URL on devices with no external cache directory (for example, when shared storage is unavailable). It also leaks a MediaExtractor when the MIME lookup fails. The check should keep working on those devices and free the extractor every time.

For a remote URL, CheckCanDenoise downloads a short piece through DownloadPieceUtil into context.getExternalCacheDir(), then calls getAbsolutePath on the result directly. getExternalCacheDir can return null when external storage is unmounted or otherwise missing, and that null dereference throws before any outcome is reported. I'll fall back to context.getCacheDir(), which is always present, so the timestamped "_check.temp" file still gets a home. deleteFile still removes it, because mIsDeleteFile stays true. I'm also resetting mIsLocalFile to false in this branch, so a flag left over from an earlier run on the same instance can't mark the temporary download as local. I should probably confirm how that flag is read elsewhere.

In the MIME path, the MediaExtractor is only released on success, or not at all when an IOException goes to doError. Releasing it in a finally block covers both outcomes.

Tests should cover a null external cache directory, with the download landing in the internal cache and the file deleted afterward, and a forced IOException that still ends with extractor.release().